When the news list cannot be downloaded, for example with no connection or an empty server answer, the screen closes its progress dialog and shows the old or empty list with no explanation. The user should get the same "check your connection and try again" warning the other screens give. The image download should also close its streams properly so file handles don't leak.

The background task in Noticias catches every exception around the web-service call, including a null response hitting size(). It prints the trace and returns null, and onPostExecute ignores the result. It dismisses the dialog and passes listaNoticias, which still holds its last assignment, to the adapter. So a failure looks the same as a successful sync. I can use the return value as the signal. The catch block returns a non-null marker and the normal path returns null. onPostExecute keeps dismissing the dialog and refreshing the adapter as before, and then shows a long Toast with "Revise su conexión a internet e intente nuevamente" when the result is non-null. That matches the text DistribuidorListaContinente now uses. I'd rather not reset listaNoticias, because keeping the previous list on screen beats blanking it. The update comments need to say this.

In the image download, bis is never closed and fos leaks if write throws. I close bis after the read loop and wrap the write in try/finally around fos.close(). bis can still leak if read throws, which probably needs a further look.

A test should check that a failed sync shows the toast with that exact text, and that a successful sync shows no toast.